The splash screen view model exposes the user profile and user status as LiveData with a nullable response wrapping a nullable user. That double nullability does not match the rest of the code. Observers are forced into extra null checks and type mismatches. Both streams should carry a plain non-null ApiResponse of User.

In SplashViewModel, mUserProfile and mUserStatus are declared as MutableLiveData<ApiResponse<User?>?>. The getters getUserProfile and getUserStatus return matching LiveData types. That signature states that both the response and the user inside it can be null. Callers that expect ApiResponse<User> then fail to type-check against these getters. For example, a handler like Home's handleUserStatus takes an ApiResponse<User>. Nullable response typing shows up in other view models too: MyAccountViewModel, AuthViewModel, HomeViewModel and TakeFeedbackViewModel. I'm tightening those to non-null ApiResponse<T> alongside this one so the repositories and observers agree on one shape.

I change only the type arguments here. The fields and the getters otherwise stay as they are. ApiResponse's data field probably stays nullable on its own, so observers still read it through the status. Making only the outer wrapper non-null is not enough, because the inner User? would still clash with callers typed ApiResponse<User>. The repository methods that post into these LiveData objects still need a check that their parameter types accept the new type. The same goes for every observer of getUserProfile and getUserStatus. A compile of the whole project is the main test, plus a check that splash observers still get SUCCESS and error responses.